The search results callback that fills in the header count is built on short, unclear helper names (ud.n_2, td.l_2, ud.l_2.c, ud.l_2.m, gd.C_2.a) in place of the standard Kotlin runtime types. This makes the callback hard to read and hard to check. It should use the real Kotlin function, null-check and Unit types, matching the other callbacks being converted, and behave exactly as it does now.

ResultCountCallback takes an Integer total and null-checks it. It builds a "+" prefix when the total is 1000 or more and formats the number with a locale-aware grouping separator. It then writes "<prefix><number> resultados" into binding.contentPanel.header.resultCount. If the binding is still null it reports an uninitialized "binding" property and throws. All of this goes through the unclear names: it extends ud.n_2, implements td.l_2, overrides n, and returns gd.C_2.a. Sibling callbacks such as TagsCategoriasCallback, LoadingOrSearchHandler and AddFromDetailResultHandler are moving to kotlin.jvm.internal.Lambda and Function1, so this class should follow for consistency.

The mapping is one-to-one. The base becomes Lambda implementing Function1, n becomes invoke, the null check becomes Intrinsics.checkNotNull, the uninitialized-property report becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the return becomes Unit.INSTANCE. The formatting, the 1000 threshold and the "resultados" suffix stay untouched. Callers that invoke this object through the old n method probably need a look, since invoke replaces it. A test should cover 999 (no prefix) against 1000 (with "+"), a null total, and a null binding.